The photo viewer's report action builds its report link through controller accessors that no longer match the controller's data: the owner, the album-mode check, the cell id and the app id come from the wrong places. Reports then name the wrong owner or feed, or the listener fails to build. Reports must send the photo owner, the album or feed ids and the app id taken from the controller's current data.

Today the report click listener asks pictureController for getOwnerUin() and isAlbumMode(), and reads cellId and appId off pictureData. The controller now splits its data between pictureData, which holds the album and photo side such as ownerUin and albumId, and feedInfo, which holds the feed side such as cellId and appId. Other callers already follow this split: the bind task compares the login uin with pictureData.ownerUin, and setFavorite passes feedInfo.cellId. So I read eviluin from pictureData.ownerUin, branch on isFromAlbum(), and take cid and appid from feedInfo. The encodeUrl wrapping of ids and urls stays as it is, and so do the fixed literals. The album branch still reads pictureData.albumId.

One open question is the owner. setFavorite falls back to feedInfo.ownerUin when pictureData.ownerUin is 0. I probably want the same fallback in the report, but I'll keep the straight field for now and check whether feed-mode photos ever leave pictureData.ownerUin at 0. A test should build both an album-mode and a feed-mode controller and check the resulting URL. In album mode that means pid is the encoded albumId, along with the photo's url. In feed mode it means pid=0, url=0 and cid as the encoded feedInfo.cellId. In both, eviluin and appid should match the controller's data.